The article viewer test's image-retry case advances the main looper by hand inside its wait loop, using Robolectric shadow calls and its own time step. It should use the same shared way of advancing frames as the other article tests, so that its timing stays consistent and it carries fewer imports.

Right now the retry test taps `retry` and then waits with `SignedIn.waitUntil`. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks that the retry view is hidden and that `article_document_image` has a drawable. Picasso posts the loaded image to the main looper after a delay, so the looper has to move forward on each pass. The test does that with its own inline code. `OpenArticle.frame()` probably already does the same looper advance for the other article tests, so I call it inside the lambda instead.

The condition itself stays the same: retry not shown and the drawable not null. Once the inline call is gone, the `Looper`, `shadowOf` and `Duration` imports are no longer used, so they go too. I still need to confirm that `frame()` moves time forward far enough for Picasso's handoff. If it only idles without moving the clock, the wait would time out. The test keeps pinning down that the image shows up and the retry control hides once the image route is served.